The novel loader does not build against the current reader and login code. The follow-list fetch is reached through a utility object that no longer provides it, and the scroll tracking reads the list's first visible index through a property the state no longer exposes. Kind 3 (scroll-driven catalog paging) and kind 4 (follow-list loading) need to work again without any change to behaviour.

In `NovelLoader`, kind 3 casts `second` to `ReaderCatalog`. It watches `listState.firstVisibleItemIndex` through `snapshotFlow` and forwards each new index to `catalog.onScroll` under `collectLatest`, so a newer index cancels an onScroll that has not finished. Kind 4 calls `ChannelUtils.fetchFollowLists` with both arguments cast to the raw `k1.t_2`. The follow-list fetch now probably lives as a top-level function in the login package, where it expects `k1.t_2<app.data.UserFollow>`. The scroll state probably exposes the first visible index only through the accessor `h()`.

I will import `app.login.fetchFollowLists` and drop the `ChannelUtils` import. I will change both casts to the typed `k1.t_2<app.data.UserFollow>`, whose type argument is unchecked at runtime, so a wrong element type surfaces later rather than at the cast. I will switch the snapshot to `listState.h()`. The name `h()` is unclear, so I still need to confirm it really returns the first visible item index and not some other scroll value. The comment about emitting on index changes stays, and `collectLatest` keeps cancelling stale onScroll calls. A test should check that scrolling passes each new first index to `onScroll` and that kind 4 reaches the login fetch with both lists.